The thumbnail item binding that compares two StyleStamps no longer lines up with the rest of the app. ItemActions has moved to a different package. The StyleStamp model now exposes styleId and srcAssets instead of count and imageAsset. Taps on the item should use the debounced click behaviour that other list items use. Until it is brought in line, the binding won't compile against the current model, and rapid taps can fire twice.

At present the thumbnail binding imports items.ItemActions. In its rebind it reads secondItem.imageAsset for the image, and it reads count from both the first and second StyleStamp. The second item's count drives the two image slots: below 1 they show empty. It also attaches mCallback1 and mCallback2 to mboundView0 and mboundView3 through ColorUtilsKt.setClickListener, and only when the full-refresh bit 8 is set. The model and helpers it relies on have been renamed. ItemActions now lives in sc, and StyleStamp carries styleId and srcAssets. Other bindings, such as the camera stamp binding, already read styleId where they used to read position. The click helper to use is setDebouncedClickListener, which the ripple item binding now uses as well.

I keep the dirty-mask logic exactly as it is and only switch the sources. The asset is still read under mask 9, the ids under mask 13, and listeners are still attached only on bit 8. The empty-state rule now hangs on secondItem.styleId being at least 1. A null secondItem still leaves secondCount at its default. The sibling binding classes that import ItemActions need the same package change. I should check that the rest of this class no longer refers to the old fields. A test should pin down three things: a styleId of 0 shows the empty slot, a positive styleId shows the asset, and two quick taps call the handler only once.